The guide sync reports its progress as hard-coded English sentences ("Updating guide…", "Reading guide…"). That means whatever shows the status cannot translate the text or handle each stage differently. The sync should report which stage it is in, and the UI should decide how to word it.

Right now EpgSync.run hands literal strings to progress. It sends "Updating guide…" when it starts. It sends "Reading guide…" after the download finishes and the counted bar is pinned with end(), just before the final batch goes to the writer. The wording lives in the sync layer, so the UI can only show it as it is. It cannot localize it or tie a stage to behaviour such as switching the bar to indeterminate. I'll have it emit stage values, GuideProgress.START and GuideProgress.READING, and leave the text to the consumer. I'm not adding a second string parameter, because that still leaves English in the sync code. The SyncError messages stay as they are for now, because they are error text, not progress stages.

The type of the progress callback has to change. Every caller that passes a lambda needs updating, and so does the UI that builds strings from it. I still need to check whether any other progress calls in this file send strings. A test should record the stages a fake sink run produces and check that START comes first and READING comes after the counted phase.